The contact list screen hides its "more" button, so there is no way to reach new friends, group chats or subscribed accounts from it. The button should show the usual more icon and open a menu listing those entries, so users can get to them from their contacts.

Right now ContactFragment sets navMore to View.GONE, so the top bar offers nothing past the back button. The screens the contact list should lead to (NewFriendsActivity, ConversationGroupListActivity, MPSubscriptionList) exist, but nothing on this page reaches them. The project already routes menu rows through MenuActProcessor by numeric act code. So I'd rather feed those screens in as new acts 18, 19 and 20 than hardcode a custom popup in the fragment. Then the menu is a normal menu-display screen, ContactMoreMenuActivity, which the button opens with a plain Intent.

In the fragment I give navMore the ic_more drawable and a click listener, using requireContext() since the view only exists while the fragment is attached. The three new branches must sit before the `else` fallback to resolveUrl. A Robolectric test should call process with 18, 19 and 20 and check that each starts the right activity class.